After a crash report is sent from the crash summary screen, the result toast appears but the crash screen stays open, so the user has to dismiss it by hand. Once the outcome is shown, that screen should close by itself, whether or not sending succeeded.

Today SendMail ignores the Context passed to its constructor. In onPostExecute it shows the "Report sent" or "Report could not be sent" toast using personalContext, and only when personalContext is set. Nothing ever finishes that activity, so the crash summary screen lingers after reporting. The fix is to call finish() on personalContext after the toast, in both the success and failure cases, and to keep the constructor's Context in a field so it can be used for the toast. That way the toast is not built on the activity that is about to close. The null guard stays as it is: without a personal context, nothing is shown and nothing is closed. The javadoc on setGetPersonalContext also needs to say that the activity gets closed.

For the test, the crash-report flow should keep the activity returned by start(ErrorSummaryActivity.class, ...). After the "Report sent" toast appears, it should assert that this activity isFinishing(), alongside the existing check that the dialog is no longer showing.